Several lifecycle and command-queue problems in VideoCapture's camera handling need fixing. After the camera's handler thread is restarted, commands can still be posted to a handler bound to the old, dead looper. A synchronous command posted to a quit looper can block its caller forever. A failed start leaves the capture object marked as still starting. Setting zoom to the maximum level is silently ignored. The camera should recover after a restart or failed start, never hang callers, and accept the full zoom range.

The setup code runs `_cameraWrapper.startHandlerThread()` and then creates `_handler` only when it is null. If the wrapper's thread has been stopped and started again, the cached handler keeps pointing at the old looper, so every later post goes nowhere. I will rebuild the handler whenever its looper is not the wrapper's current looper. Checking looper identity is cheaper than tearing down the handler on every stop, and it also covers any path that restarts the thread.

In the command dispatch, a synchronous command gets a new latch only when `_latch` is null. A leftover latch from an earlier command can then be reused, so the wait may end too early or never. I will create a fresh latch for every synchronous command. `Handler.post` returns false once the looper has quit, and the code ignores that result before waiting on the latch, which is how callers hang. When the post fails, I will take the command back out of `_commands` under `_commandsLock` and return false without waiting. That keeps the one-post-per-command count matched. I should check that callers of this method handle a false result.

In `doStart`'s catch block, `owner._starting` stays true after a failure, which probably blocks retries, so I will clear it before `handleError`. For zoom, the guard allows only values in [0, `_maxZoom`), which shuts out the top level. The camera's maximum zoom is an allowed value, so the upper bound should be inclusive.

Tests should cover: posting after a thread restart reaches the new looper; a synchronous command on a quit looper returns false without blocking; a failed start clears `_starting`; and a zoom of exactly `_maxZoom` is applied.